Several Robolectric test classes (NewsCommentTest, VideoTabTest, NewsFeedTest) each carry their own identical private recursive helper that finds a TextView with an exact text under a view. The copies can drift apart and clutter each test. The lookup should live once in the shared test driver, and every test should use that single version.

Right now each of these tests defines a private static findText(View, String). It returns the first TextView whose text content-equals the string, walking ViewGroup children depth-first, and it ignores visibility. NewsCommentTest uses it inside findRow to check that a RecyclerView row holds the title and, optionally, another text. VideoTabTest and NewsFeedTest use it to find a title's view and climb to its RecyclerView row. NewsFeedTest also uses it to click the parent of the "娱乐" channel label. AppDriver already collects visible texts for these tests, so it is the natural home for a public findText. I'll keep the behaviour unchanged: exact match, no isShown check, first match in traversal order. Callers like findRow do their own isShown test on the row, and the javadoc should say the helper ignores visibility.

In NewsCommentTest I'll call AppDriver.findText and drop the local copy and the TextView import. ViewGroup is still needed for findRow's own traversal. The other two tests lose both the TextView and ViewGroup imports. No new test is needed, because the existing tests still passing is the check that the lookup behaves the same.